When a load fails with an exception that has no message, the home screen (and the other list screens) keeps its error unset and draws the normal list instead of the error panel, so the failure is hidden. A message-less failure should show a generic "加载失败" error. Separately, the home screen's auto-selection can land on an unlocked hero whose unlock level is above the player's level, a hero the player could not pick by tapping. It should skip such heroes too.

In HomeScreen's load, the catch block assigns `loadError = e.message`. When an exception carries no message, `loadError` stays null, and the UI treats null as "no error", so it renders the monster list. The same pattern shows up in PreBattleScreen, PathScreen, CodexScreen and WrongbookScreen, so I'll fall back to "加载失败" at each site. The alternative is letting the UI check something other than null, but that would mean a separate flag at every screen, and the null check itself is fine. The comments that describe the null fall-through need to go. `ensureActive()` stays first so a cancelled load still hands off to the restarted one.

The hero fallback now only checks `unlocked`, but a tap also requires `unlockLevel <= profile.level`. I'll apply the same condition both when validating `selectedHero` and when picking the first candidate. If no hero qualifies, the selection still falls back to "newton". A test should cover a message-less exception, which must produce a non-null error, and a hero that is unlocked but above the player's level, which must not be kept or chosen.